The edit profile screen refers to its layout, views, strings, colours, drawables and dimensions by raw numeric IDs, such as 2131034199 or 2131558549, instead of through the generated R class. These literals tell a reader nothing about what they point to. They also break silently: as soon as resources are added or reordered and IDs get renumbered, the screen would load the wrong text, image or layout, or crash. The screen should refer to every resource by its symbolic name, with behaviour unchanged. Related screens elsewhere in the app need the same treatment.

Right now EditProfileActivity2 mixes two styles of resource reference. Some lookups already go through R, for example R.id.r_profile_avatar, R.id.r_clinic_icon and R.id.top_bar_left. Others are bare integers: the setContentView argument, the status bar colour in onCreate, the cover edit view found by findViewById, the title string, the default avatar drawable, the avatar dimension, and the colours, backgrounds and compound drawables that switchTab swaps between the two tabs. The click handler even has a literal integer as a case label next to R.id case labels. These numbers only match today's build because aapt happens to assign them that way. Any change to the resource set can shift them, and the compiler will not complain.

The fix is to replace each literal with the matching R constant. Each constant must name the resource that the number resolves to today, not a guess from how the code uses it. The number 2131034199 is used both for the status bar colour and for the active tab text colour, so it maps to one name, R.color.active_tab_text, in both places. 2131034322 is the inactive tab colour. 2131165710 and 2131165711 are the active and inactive tab backgrounds. The four compound drawables split into on and off versions of the info and photos icons. For strings, 2131558549 is the edit profile title, used three times. 2131558519 is the photo source prompt used by both pick paths, and 2131558980 is the success toast shared by several handleMessage branches. 2131558553 is the failure toast, and 2131558997 is the invalid media toast. Reusing one name for every occurrence of a number keeps behaviour identical.

I considered the other approach the code suggests: look resources up at runtime with getIdentifier, or keep the literals and add comments. getIdentifier is slower and has no compile-time check. Comments would still go stale when IDs change. Using R constants is what the rest of the file already does, so it is the natural fix.

There are a few edge cases. Switch case labels need compile-time constants. R.id values are final in an app module, so the case on R.id.r_profile_cover_edit compiles just as R.id.top_bar_left already does. If this code ever moves into a library module, that would need revisiting. The dialog in showConfirmDialog uses the camera string both as the second button text and as the negative text. I keep that exactly as it is and just name it. The dimension 2131099876 is named R.dimen.tab_vertical_padding, and LoginActivity2 uses the same dimension for horizontal button padding. That name reflects only how this screen uses it, so its reuse there still needs a look before the name is trusted.

The same cleanup has to reach the other screens that use raw IDs, such as FragmentServiceSettingRegister, LoginActivity2 and ChatActivity. In those files I name each number the same way, and I add the R import where a file lacks it. Any resource whose XML name does not yet match the name I use must be renamed in the resource files too, or the build fails. The layouts probably also need checking so the view IDs exist under those names.

For testing, the aim is to show that nothing changes. Opening the screen should produce the same layout and status bar colour. The default avatar should appear when there is no avatar URL. Switching tabs should flip the colours, backgrounds and icons exactly as before. Tapping the avatar mask and the cover edit view should both show the photo source dialog with the same button labels. The success and failure toasts should carry the same text. A unit test could also assert that the cover edit click sets pickType to 4.